Two UI tests remove a registered figure through the registration panel by copying the same steps: type the name, wait until the X button becomes the delete button, click it. The copies already disagree on what they wait for. Removal should be one shared step in the test helpers.

The anmelden helper in Programm already wraps registering a figure. Removing one is still written out by hand in AnmeldungTest and SpielTest. Each test types the name into eingabe of the "Anmeldung" part, looks up the "X" button, waits for it to switch into its delete role, and then clicks. AnmeldungTest waits until the tooltip reads "Figur löschen !". SpielTest instead waits until the action command is "Spieler entfernen". That drift is the reason to centralise the step rather than leave two copies to diverge further.

I'll add a static helper next to anmelden that takes a name and runs those steps with tippen, knopf, warten and klicken. I'll use the tooltip condition, since that matches the visible switch AnmeldungTest checks. SpielTest then no longer needs tippen, eingabe or AbstractButton, so I drop those imports. Its comment about removing the first alien before the start still applies. AnmeldungTest keeps its assertions on the alien count, the name vanishing from the panel, and the empty input field, so it still pins down what removal does. SpielTest still times out if Spielstart hangs.